The terminal screen never shows which server the active session is connected to or how long it has been connected. Users need a small dialog that shows the server's name as its title, the user@host:port line, a "connected since" time and a Close button. When the connection time is not known, that line should stay blank. When there is no active session, nothing should appear. Separately, some screen code now expects a view-model coroutine scope helper, a blocking-run helper and one more restartable composable entry point on this class, and those do not exist yet.

Today this class only holds the key screens' fixed button, field and icon contents, plus the Filled.Add icon (L) and one composable stub (a). It has nothing about the terminal's server. The terminal body (ut2) now handles the session state text and the host-key question itself, and the route has been reduced to taking a navigator. So the server-details dialog needs a home that callers can reach with just a dismiss callback and a modifier. I'll add it as q(onDismiss, modifier, composer, changed).

Inside q I'll get the su2 view model from the composition's owner, the same way the other screens obtain it. Then I'll read the active SshSession and JschConnection from viewModel.b. I could have callers pass the session in, but that would force every caller to repeat the lookup. Looking it up here keeps the call sites trivial.

The dialog is built with f01.a. Its title is the server name, wrapped in the existing e01 kind-0 text. Its body is two secondary text lines: username@host:port, then the connected_since string. The confirm slot holds a Close button through uc1.m.

There are two edge cases. If there is no active session, q returns without emitting anything. The caller's onDismiss is probably still expected to clear its own flag, which needs a look. If the connection is missing or connectedAt is not positive, the second line is an empty string rather than a misleading time. The time is formatted with DateFormat.getTimeInstance in the device locale.

The other additions are thin. Q returns the view model's scope through UiExtensions.scopeOf. h0 wraps BuildersKt.runBlocking, casting the block to Function2. e is the restart target referenced by SwitchLambda case 7. Like the existing a for ComposeContentLambda case 2, the runtime never actually restarts that scope. So e throws UnsupportedOperationException with a clear message instead of pretending to render something. The imports for R, DateFormat, Date and the coroutine types come along, and the class comment should mention the new members.

A test should pin down three things. With no active session, q draws nothing. With connectedAt of 0, the second line is blank while the user@host:port line still appears. With a real timestamp, the line is connected_since filled with the locale time. It is also worth checking that Close invokes onDismiss.